The navigation action dispatcher no longer builds against the classes it calls into. Several branches reach directly into fields that the Kotlin classes do not expose in that form: the sort sheet's descending toggle, the user-picker sheet's view model, the test cache held by the test-cache activity's companion, and an account's token. The build should succeed again, with each branch going through what those classes actually make public. The visible behaviour should stay the same: sort order toggles, picking a user adds a block filter, the test cache stores or clears a key, and the copy action puts the token on the clipboard.

Right now the switch in PageNavigationAction treats these Kotlin classes like plain Java objects with public fields. Case 4 flips the boolean state in it4, reads the new value back, and passes it to f2.descendingToggle, which it types as a SortSheetCallback taking a boolean. Case 11 calls getValue on f3.viewModel as if it were the raw Lazy delegate. The test-cache branch goes through TestCacheActivity.companion, puts into TestCacheActivity.cache, and for a blank value removes straight from cache.store. The account branch reads account.token. None of that matches the real declarations, so the file fails to compile.

The cleanest fix is to call the generated accessors rather than widen more fields. The sort fragment declares descendingToggle as a private () -> Unit that flips viewModel.sortReversed itself, so I make it non-private and call getDescendingToggle().invoke() with no argument. That also means the SortSheetCallback import is no longer needed. The comment above that call says the callback receives the flipped value, which will no longer be true, so it needs a look. it4 is still flipped before the call, so the local state and the view model's sortReversed each toggle once. For the user sheet I drop internal from viewModel, so getViewModel() returns the SettingsBlocksViewModel itself through the delegate. Account gets getToken().

The cache branch is the subtle one. I go through TestCacheActivity.Companion and getCache(). Keys with non-blank values are stored with set. Blank or whitespace-only values, which today cause the key to be removed, are sent as set with a null value. That only matches the old removal if the cache's set treats null as "remove the key". That is probably how it behaves, but I need to check its declaration before relying on it. Otherwise "  " would leave an entry behind or store a null.

Other call sites fail the same way, so the same treatment applies elsewhere: the display menu controller's view model, explore view-model state read through getUiState, and the touch-mode listener's reach into the compose view's input-mode manager. A test should pin down four things. Toggling the descending option flips sortReversed exactly once per click. Choosing a user adds that user's filter and dismisses the sheet. A blank value clears the key and "x" stores "x". The clipboard receives the account's token under the label "label".